A rider who has no bus assigned cannot leave feedback. The feedback screen should still offer them something to rate, the app itself under the "MTC" subject, and accept a rating with a comment. Today their feedback path is probably empty or broken.

The drawer test already checks that the supervisor and driver each rate the other staff member, the bus and the app, in the order "Driver/Supervisor", "Bus number: BUS-12", "MTC: ". Riders without a bus are not covered. Their feedback subjects are probably built from the assigned bus and its staff, so with no bus the list likely ends up empty or fails outright. What I want is for a bus-less rider to get a single card, "MTC: ", and be able to submit it. Rather than special-casing the screen, the app subject should always be offered, and the bus and person subjects only when a bus exists.

In the existing staff test I add a "rider_nobus" login through UserHomeActivity. It asserts that the subjects are exactly ["MTC: "], rates card 0 with 5 stars and the comment "Clear", and waits for the "Thank you for your feedback" toast. The fixture server probably needs a rider_nobus account with no bus, which I still have to add. The test name should grow to say it now covers this rider too.